In the face photo screen, choosing the front camera through setCamera_Orientation does not start that camera once the preview surface is ready. As a result, nothing can be captured. Setting the facing should be enough for the chosen camera to open and show its preview when the surface appears, so the face photo flow works end to end.

Today, setCamera_Orientation only stores cameraOrientation. When surfaceCreated fires, it sets surfaceReady and calls startPreView. That helps only if some caller has already opened a camera. A screen that just sets the facing and waits for the surface gets no camera, so taking a picture has nothing to act on. I want the surface callback itself to open the requested camera. I record that the facing was requested with a flag set in setCamera_Orientation. Then surfaceCreated calls open(cameraOrientation) when camera is still null and the flag is set, and keeps calling startPreView otherwise.

I could open the camera directly inside setCamera_Orientation. But that usually runs before the surface exists, so the preview would have no holder. Deferring to surfaceCreated avoids that. Checking camera == null means a camera that is already open is not opened a second time. Whether open itself starts the preview still needs a look. A test should drive the face photo activity, call surfaceCreated on the view, click take, and check that the submit layout becomes visible.